The focus card only lets me pick focus and break lengths. It gives no way to lock the phone or block chosen apps during a session, so staying focused depends on willpower alone. I want both lock options on the focus card, next to the length settings.

Today FocusCard shows the timer and a row of two LengthMenu dropdowns for focus and break durations, and nothing else. The lock behaviour has to reach the user somewhere natural. The card already groups session settings, so the switches belong there, right after the length row. I'll keep the switch layout in its own composable, LockOptions, in a locks package rather than inlining it. That keeps FocusCard short and matches how TimerView and the menus are already split out. It only needs homeViewModel, which FocusCard already receives.

The phone lock is a simple toggle. The app block row does two things: the toggle enables blocking, and tapping the row opens the app list. The view model needs isPhoneLockEnabled/setPhoneLockEnabled, isAppLockEnabled/setAppLockEnabled and openAppList. SetUpDialogs also needs a WarningConfirmationDialog driven by isLockWarningVisible and answerLockWarning, so enabling a lock can be confirmed first. Tests should check that both dialog answers clear the warning, and that only confirming turns the lock on.